The condition filter screen obtains its ConditionViewModel through an opaque helper, r_2.v0(...).a(...), that nobody can read or trust. It should use the standard AndroidX lifecycle API, as the other screens are doing, so the code is readable and maintainable.

Right now ConditionActivity imports r_2 and builds its view model with r_2.v0(this, factory).a(ConditionViewModel.class). The factory is a ConditionViewModelFactory built from the same conditionBean whose positions are read earlier to set up the six grids. The helper's name says nothing about what it does. Judging by how the sibling activities use the two-argument v0 and the one-argument u0, it is probably a wrapper around ViewModelProviders.of.

I'll replace it with ViewModelProviders.of(this, new ConditionViewModelFactory(conditionBean)).get(ConditionViewModel.class) and swap the import for androidx.lifecycle.ViewModelProviders. I'm staying with ViewModelProviders rather than moving to ViewModelProvider, so this matches the rest of the sweep and changes nothing in behaviour. The order has to stay the same: the factory must still get conditionBean after the grid listeners are set, and the binding must still get the view model afterwards. Any other callers of r_2 elsewhere in the project still need checking. A test should confirm that the screen still opens with the view model seeded from the passed ConditionBean.